The agent application list misbehaves after a refresh or load-more. If a refreshed first page comes back empty, the old rows stay on screen. If a later page comes back with no data, the app can crash. The list should show what the server actually returned and stop paging cleanly.

In onSuccess, AgentListCallback assigns bean.getData() to activity.dataList. On page zero, an empty or null result returns right away without touching the adapter, so rows from the previous load stay visible. On later pages it calls adapter.addData(dataList) and reads dataList.size() with no null check. A null page therefore probably throws instead of ending load-more. I'll clear the adapter with setNewData(null) before the early return. That keeps the existing "no empty view" behaviour but drops stale rows. On load-more I'll skip addData when the list is null and treat null like a short page, so loadMoreEnd fires.

The machine and product callbacks follow the same pattern and need the same guards. There is also a related issue: dataList holds only the latest page, so the item click listeners must index adapter.getData() instead. Tests should cover an empty page zero clearing the adapter, a null later page ending load-more without crashing, and clicking a row from an earlier page resolving to the correct id.